Flow and callback code casts the SDK context to TransactionUi every time it shows a message. These downcasts are noisy and fail only at runtime if a context lacks the UI role. UI display should be callable directly on the context, without casts.

In ProcessingFlow, the timeout handler scheduled through baseSdk.schedule first checks responded.getAndSet(true). It then casts baseSdk to TransactionUi and calls display(Kind.KIND_TWO, PROCESSING_ERROR, false). DefaultKernelFlows, CandidateListStep and WriteDataStorageCallback do the same cast before TransactionUi.Defaults.displayWithDefaults. The real issue is that SdkContext does not show through its type that it can display UI. Every caller asserts it with an unchecked cast, and a context without the UI role would only fail when the cast runs. Adding a guard at each call site would just spread the noise. The better fix is to have the context type expose TransactionUi, probably by having SdkContext extend it. Then display and displayWithDefaults accept the context directly.

Once that holds, I can drop each cast and the now-unused TransactionUi import here. The call arguments and the responded guard stay exactly as they are. Every implementation of SdkContext still needs a look, because each must now provide display. A test should fire the timeout before any response and pin down that PROCESSING_ERROR is shown once, with nothing shown when a response arrived first.